Notification code in NotificationUtil hard-codes magic numbers: the LED colour and on/off timings for push notifications, and the fixed id for the Smart TV ongoing notification. These values are hard to understand and easy to get out of sync. Move them into the app's shared constants so they are named and tuneable in one place, with no behaviour change.

Right now the push notification builder calls setLights with the literal colour 0x43ED4C, 500 ms on and 5000 ms off. The Smart TV ongoing notification is posted with the literal id 438983929. A comment says a fixed id is used so later calls replace the notification, but nothing in the name says what the number means. The literals are probably copied elsewhere or likely to be reused. I want them named in the project's Constants class under com.samsung.footballapp.data, which NotificationUtil will need to import. I prefer this over private static finals inside NotificationUtil because other code, such as code that cancels the ongoing notification, may need the same id.

Constants needs PUSH_NOTIFICATION_LED_GREEN, PUSH_NOTIFICATION_LED_SHOW_TIME_MS, PUSH_NOTIFICATION_LED_HIDE_TIME_MS and SMARTTV_ONGOING_NOTIFICATION_ID, holding exactly the current values. I still need to check that Constants doesn't already define these or clash with them. The id must stay 438983929. If it changed, a notification already showing would not be replaced, and anything that cancels by the old literal would stop matching. A simple test can assert the constant values, so the LED pattern and the notification id stay unchanged.